The run-settle dialog takes a generic dialog type enum from the dialog package, whose name no longer describes what it means here: the settle choice offered to the user. Callers should pass a choice with a clear name so the settle flow reads plainly, and behaviour must stay the same.

In ActionTask, once the note is stored in the trail state, I build a RunSettleDialogFragment with the localized run_autoSavedLongInterval string, DialogType.CONFIRM, and a HistoryTrailEndAction. Then I show it through o_2.I with the activity's support fragment manager. The enum comes in through the dialog.DialogType import. The dialog package is moving to a name that says what the value is, a settle choice, so both the import and the constructor argument have to follow it. The CONFIRM constant keeps its name, so nothing here should behave differently.

I'm renaming the type rather than adding a second enum next to the old one, because two overlapping types would split the callers. Other files change too. The dialog fragment's constructor parameter and any other caller that passes DialogType still need a look so the build stays consistent. A test should check that this path still opens the confirm-style settle dialog with the same message and end action.